The recording manager has several small faults that add up. When a recorded-info update arrives, the caller cannot tell whether it matched an active recording. Delete requests always report success, whatever the real outcome. The chunked time-stamp pass drops the final entry. When a data store fails to load, save or flush, the file is left open, leaking handles and possibly blocking later access. I want the update result to show whether a match happened, delete to return its real status, every time stamp to be processed, and failed stores to be closed with close errors logged.

Starting with processRecordedInfoUpdate: when findActiveRecording finds a match, the code immediately overwrites activeRecInfo with null, inserts recInfo into activeSet under activeLock, and in the end returns recInfo in every case. The caller therefore gets the same object whether or not the update matched an active recording. I'll set activeRecInfo to recInfo inside the matched branch and return activeRecInfo. A match then yields the updated info. No match probably yields null, since findActiveRecording returned null, but I still need to confirm nothing between the lookup and the return reassigns it. Callers that assumed a non-null result need a look for null handling.

The chunking loop in the time-stamp pass clamps with stopIndex >= maxIndex and then sets stopIndex to maxIndex. Given how points = stopIndex - startIndex is computed, stopIndex acts as an exclusive bound, and maxIndex looks like the last valid index. The clamp therefore leaves the element at maxIndex out of the final pass. The same is true when stopIndex lands exactly on maxIndex, because the loop finishes there. Changing the test to stopIndex > maxIndex and clamping to maxIndex + 1 makes the last pass include that element. In the exact-landing case the loop runs one more iteration with points of 1, which is correct. A test should use a count that is an exact multiple of the chunk size and one that is not, and check that every stamp, including the last, is processed exactly once.

processDeleteRecordedData computes rsp and even logs "normal return with rc=" plus rsp, but then returns a literal 0. Returning rsp is the obvious fix. Callers that treated 0 as the only possible value should be checked.

For the store leaks, the catch blocks for DataStoreException, and for DataStoreIOException in the flush path, log the error and return or fall through, but never close recStore or pathStore. One of them even has a comment saying the file is still open. I could put close logic in finally blocks, but on the success paths the stores are probably meant to stay open or are closed deliberately elsewhere, so a finally could close them too early. Instead I'll add a small private closeStore helper. It tolerates a null store, since the exception may be thrown before the store is assigned, and it catches and logs a DataStoreException from close itself so the original failure path still returns cleanly. I'll call it from each of those catch blocks.

Tests should pin down four things: the return value of processRecordedInfoUpdate with and without a matching active recording, the non-zero status passed through by delete, that a forced DataStoreException leaves no open handle, and that a failure during close is logged rather than thrown.